When new private messages arrive while a thread is already fetching newer messages, the second request is silently dropped. Messages that arrive during an in-flight load never show up until something triggers another refresh. Every requested refresh should eventually be honored so the thread stays current.

Right now loadNewMessages in MessageThread guards with the loadingNewer flag. If a fetch is already running, it simply returns. That stops concurrent fetches, but the request is lost. A push or poll that arrives mid-fetch may concern a message the server hadn't stored when the running query began. The running fetch won't return that message, and nothing asks again.

Rather than queueing calls or cancelling the running task, I'll remember that a refresh was requested and run it once the current one finishes. A boolean, reloadNewer, is enough. Several calls during one fetch collapse into a single follow-up, since one fresh query picks up everything. In the completion callback, after the status listener is notified, I clear the flag and call loadNewMessages again. I'm assuming loadingNewer is reset earlier in that callback, which I still need to check. Otherwise the re-call would bail out immediately. A test should show that a call during an in-flight load produces exactly one extra fetch afterwards.